The bridged-web Dagger factories and injectors, along with a number of Kotlin classes, are typed against a project-local FeatureProvider (and LazyProvider) rather than the standard injection types. This keeps them out of step with how dependency injection is wired elsewhere. They should use the standard javax.inject provider contract, so generated and hand-written code agree on one interface.

SimpleBridgeModule_ProvidesAnalyticsSourceFactory implements unnamed.FeatureProvider and holds an activityProvider of type FeatureProvider<SimpleBridgeActivity>. Its constructor and static create() take the same type. The class comment says it asks the module for a new AnalyticsSource on every get() and resolves the activity each time, with nothing cached. That behaviour should stay. Only the contract it is typed against changes to javax.inject.Provider, for the implemented interface, the field and both signatures. The Preconditions import stays as it is.

The sibling factories for the URL and the view model get the same treatment, and so does BridgedWebView_MembersInjector. Otherwise callers would be handing one provider type into another. In the Kotlin files I can alias javax.inject.Provider and dagger.Lazy back to the old names. That keeps each edit to a single import line instead of touching every usage. The Java files have no import aliasing, so there I spell out Provider. Whatever still references unnamed.FeatureProvider needs a look. A test should confirm that create() accepts a javax.inject.Provider and that each get() still calls the module afresh.